ElevateActivity has no way to get a Brightcove Catalog and no Chromecast casting support. Video lookup and casting from this activity need both: a Catalog supplied through injection, and a cast helper bound to the activity's lifetime. Neither should be set up before it is first needed.

Today ElevateActivity takes its app info, string resources and config provider through member injection in the generated activity component. It has nothing for Brightcove or casting. I want a Catalog field the component fills in. I type it as javax.inject.Provider<Catalog> rather than a plain Catalog so the catalog is resolved only when it is used. That matters if building it depends on account config that may not be ready when the activity is injected. The component implementation then needs to assign it, probably as a method reference to singletonComponent's getCatalog. That getter still needs checking to make sure it exists and is bound.

For casting, CastDelegate takes the activity itself, so it can't come from the singleton graph. I hold it in a Kotlin lazy on the activity so it is only built when first used, which is after construction. I need to check that nothing touches it before onCreate. The base component type changes alongside this, and its interface list needs another look. A test should check that catalog is injected and that castDelegate stays unbuilt until first accessed.